The test for Job 11 (partner-system bills) checks only that this month's bill shows ￥120.00元 and 未缴清, then opens the payment page. It never checks that a member can open the month and see what makes up the bill. The test should also confirm that tapping the month opens its fee breakdown, with the property service fee line and its amounts, before payment proceeds.

Right now partnerBillsShowTheMonthAndTheAmountOwed starts ZhangDanJiaoHuiActivity, waits for "￥120.00元" and "未缴清", and confirms both are on screen. It then waits for btn_jiao to get a click listener and goes to payment. So the list screen and the payment hop are covered, but the month's detail screen is not tested at all. A broken fee breakdown would pass.

I'll insert the detail step between the list check and the payment step, and update the Job 11 doc comment to mention fees. Rather than hard-code a month label, I'll read whatever text R.id.tv_zhangdan holds and click it with HomeStewardTestSupport.click, the helper the other job tests now use. I take the next started intent from bills and start ZhangDanJiaoHuiInfoActivity with it, waiting for "车位管理费" so the fee list has loaded. Then I assert that the texts include the formula line "物业服务费 2.00元/平方米·月 × 60平方米" and "￥150.00". That checks the rate, the area and the amount, not just that some list exists. The fake server probably needs to return these fee rows, so that fixture still needs a look. The payment step then continues from bills unchanged.